The guard-avatar loading in UserCardDialog wraps the Glide request in a cast to the raw RequestBuilder type. This drops type safety and produces unchecked-call warnings. The chain should read as an ordinary typed Glide call, with the same behaviour: placeholder, load into the bitmap target.

When the first list entry has getIs_honor() equal to 1, the dialog stores guardUserId and loads that entry's avatar through Glide.with(context).asBitmap().load(...).placeholder(...). The result is cast to a raw RequestBuilder before into() receives a CustomTarget<Bitmap>. The cast is unnecessary. After asBitmap() the chain is already a RequestBuilder<Bitmap>, and placeholder() keeps that type. The raw cast only erases the generic, so into() becomes an unchecked call.

I'll drop the cast and its extra parentheses and let the typed chain flow straight into into(). That also makes the RequestBuilder import unused, so it goes. I could suppress the warning instead, but that would keep the raw type for no benefit. Runtime behaviour should stay the same: same URL, same placeholder, same target callbacks. The check is that the file compiles cleanly with no unchecked warning at this call.